The clean-state observer for the junk-cleaning screen still formats byte sizes through its own cache-settings helper. The other cleanup screens (the junk classify list, the menu list, the header container) are moving to one shared size formatter. This observer needs to use that same formatter for the size label, the title and the action button text. That way every screen shows sizes the same way, and the old helper no longer has to be kept around just for this screen.

Today CleanStateObserver reaches the size formatter through a singleton accessor on the old CacheSettings type: CacheSettings.instance.formatValue and formatUnit. It calls these for cacheSettings.end in the size view and for cacheSettings.start in both the title and the action text. The sibling files being reworked now call formatSize and formatUnit directly on app.cache.CacheSettings, with no instance or lazy holder in between. Leaving this observer on the old path would keep two formatters alive that could drift apart.

I'll import app.cache.CacheSettings under the alias CacheSettingsHolder. The aliased name is not needed to avoid a clash with the local cacheSettings value this method reads start and end from, since Kotlin names are case-sensitive. I'll replace each call with formatSize and formatUnit on that object. I won't touch the rest of the method. The BuilderDecoder chains, the decoded prefix strings, the closing parenthesis, the alpha change and the start == 0L branch all keep their current shape. I could keep a wrapper that delegates to the new object, but calling it directly matches how the other adapters now do it. Once no callers remain, the old type can probably be deleted. Before deleting it I still need to search the whole project for other users of CacheSettings.instance.

A test should pass zero, a small byte count and a large count into start and end. It should check that the size view, the title and the action text contain the same number-and-unit strings that formatSize and formatUnit return. It should also confirm that start == 0 still takes its separate branch.